The filtered tree model forwards node-removal events to its listeners incorrectly in two cases. When one removal event deletes several children at once, the filtered indices reported for the shown children are wrong, so views remove the wrong rows or fall out of sync. And when the root itself is hidden by the current filter, removing a hidden descendant throws a NullPointerException instead of being handled. Listeners should get correct filtered indices for batched removals. With a hidden root, since they see no tree, the removal should pass through quietly.

When children are removed, the loop over the event's children maps each shown child's unfiltered index to a filtered index by calling getFilteredIndexForDeletedShownChild with childIndices[ii] as given. Those indices describe positions before the deletion, but by the time the event arrives the underlying model has already dropped every removed child. That helper probably counts shown siblings in the current model up to the given position. With several removals at once, that index points past where the child used to sit, by the number of removed siblings in front of it. It also misses the shown siblings that were removed alongside it, even though listeners still counted them. A single-child removal happens to work, which is probably why this went unnoticed.

I am keeping the helper as it is and correcting around it. For each shown removed child I count how many removed children had a smaller original index, and how many of those were shown. I call the helper with the original index minus the removed-before count, which gives a position in the post-deletion model, then add the shown-removed-before count back. That way each reported index matches the listener's view before the removal. This is quadratic in the number of removed children, but removal batches are small, and it spares me from changing the helper's contract for other callers.

The second problem is in findTopHiddenPath. It walks upward on the assumption that a shown ancestor always exists, and one comment says the parent path is never null. If the root is hidden, the walk reaches the root, getParentPath returns null, and calling getLastPathComponent on it throws. I will stop the walk there and return the root path as the top hidden path, updating the javadoc and comments to match. The removal conversion then sees a null parent for that path. In that case I return an event on the top hidden path with empty index and child arrays, since a listener that sees no tree has nothing shown to lose. The other callers of findTopHiddenPath still need a look to check they cope with getting the root path back.

Tests should cover a single event that removes several children, with hidden and shown ones interleaved, and check the forwarded indices against the filtered view from before the removal. They should also cover removing a node under a hidden root, asserting that nothing is thrown and that the forwarded event carries no indices.